The "reward_all_fail" test in AdvanceBaseTest checks the failure callback before all placements have finished reporting. That makes the ordering assumption fragile. The test should check the single "failed -11" callback only after every failing placement has reported both events, so it reliably proves exactly one failure callback.

Right now the test loads "reward_all_fail" and waits for calls to become non-empty. It then asserts calls equals just "failed -11". After that it loops over "error_r1", "error_r2" and "-5", waiting until each placement's server events equal 202 then 400. Finally it asserts calls.size() == 1. The early equality check runs while placements may still be reporting, so on its own it cannot rule out a callback arriving later. The final assertTrue on size is weaker than an equality check and gives a poor failure message.

I'll wait for all three placements' 202/400 events first. Then I'll wait for calls to be non-empty and assert with assertEquals that it is exactly "failed -11". Checking last pins down both the content and that no extra callback appeared after the placements finished. The separate size assertion becomes redundant, so I'll drop it along with the now-unused assertTrue import.